The process-wide lists in Constants (the Chaodoi cart items, Facebook and Line profiles, and best sellers) are typed as read-only List. Callers need to add to and clear them in place, and today that does not compile. Make these shared lists mutable in place.

Right now product_chaodoi, facebookProfile, lineProfile and bestSeller are declared as List but initialised with ArrayList. The doc comment tells callers to replace the list rather than mutate it. Callers that want to add a cart item or clear a profile list cannot do so through the read-only type. Casting at each call site would be fragile. Reassigning a fresh list everywhere also goes against how the callers probably use this state. The honest fix is to declare them MutableList and rewrite the comment so it says callers mutate in place. The ArrayList initialisers already fit.

Other places have to match the new types. Some code probably assigns a List<BaseItem> into bestSeller, so toBaseItem should return MutableList<BaseItem>. Parameters that only read, such as gotoRecommendMore, can loosen to List. Any place that assigns a plain List to these fields still needs a look. A test should add to and clear product_chaodoi and confirm the change is seen everywhere the list is shared.